The session synchronisation in SessionManager can't be exercised from unit tests. The sync flag, the logger and the helpers that fetch chat rooms, groups and sessions and read stored scores are all private. That leaves only the public entry point to test. We want tests in the same module to be able to observe and drive these pieces directly, so the "one sync at a time" and score-based fetching behaviour can be verified.

SessionManager is a Kotlin object. It holds a private `syncing` flag, a private logger, and private helpers. `loadChatRooms`, `fetchGroupList` and `fetchSessionList` each subscribe to an API observable and hand the result to their handler. `readPref` returns null when the stored string is empty, which the start-sync path treats as starting from the first page. Because all of these are private, a test can only call the public sync entry point. It can't set up a state where a sync is already running, and it can't check the individual fetches or the null-versus-value behaviour of `readPref`. I'll widen these to `internal`. That keeps them hidden from other modules but lets tests in this module reach them, so there's no need for reflection or for making them public. For the flag, I'd rather add a small getter and setter than expose the `var` itself. The field keeps its name and stays private, and the test-facing surface is explicit.

Production behaviour doesn't change, because only visibility moves. Tests should pin down a few things. When the syncing flag is already set, startSync does not start a second sync. `readPref` returns null for a missing or empty key and the stored string otherwise. `fetchGroupList` and `fetchSessionList` each pass `lastScore` through to the matching API call. Those API calls probably need Injection mocked.